In the picture-mark screen's measurement loop, the variable that holds each point's pass/fail result from `judgePoint` is named `am`, which says nothing about what it holds. Rename it to show it is the point's status, so the loop is easier to read and maintain. Behaviour stays the same.

Inside the loop over measured items, when `left`, `level` and `right` are all non-empty, the code calls `judgePoint(right, level, left)` inside a try block. If that call throws, it shows the standard-setting error and returns. Otherwise it keeps the result in `am`. A result of "0" sets `flag` to false, and the result is appended to the comma-joined `status` string along with `section`, `flatness` and `vertical`. The name `am` does not tell a reader that this value is the status of one point, and it looks a lot like the other short names nearby.

I'm renaming it to `pointStatus`. The name fits with the `status` string it feeds into, and it reads clearly at the `equals("0")` check. The variable is local to this block, so nothing else in the file or project needs to change. There is no logic change, so no new test is needed. Existing behaviour should stay the same: "0" still clears `flag`, and the value is still appended with a trailing comma.